When the launched app throws an exception on a background thread that nothing catches, the launcher says nothing about it and can still exit as if the run went fine. On a real device such an exception ends the app with a crash. The launcher should report these crashes, including which thread and the stack trace, and exit with a failure status so that callers notice.

Right now the launcher runs the Screen test through JUnitCore, prints "Crashed: " plus the trace for each failure, and exits 1 if the run was not successful. Only exceptions that come up through the test method itself become failures. An exception on some other thread the app starts goes to whatever default handler is installed, so it probably never turns into a test failure and the process can still exit 0. I want to treat an uncaught exception on any thread as a crash, the way Android does. So, before starting the activity, I install a default uncaught exception handler. It records the thread name and the full stack trace in a list, and it synchronizes on that list because the handler runs on the dying thread. After the finally block has printed the screen and stopped the server, I print each recorded entry as "Crashed (thread …) …" and throw an AssertionError so the run fails.

That AssertionError would then be printed again as "Crashed:" with a useless stack trace. So in main I print only the message for AssertionError failures and keep the full trace for everything else. A catch: a thread that crashes after the check has already run goes unreported. A test should start a background thread that throws and check that the thread name and trace appear and the exit status is 1.